CommunityListFragment still injects through the old community component in com.quaneto.app.di.component.community, with builder setters that no longer match the project's dependency-injection setup. The fragment should inject through the current community component so it compiles and its community use cases get populated again.

Today the fragment's onCreate path builds DaggerCommunityComponent with setAppComponent(getComponent()) and setDataAdapter(getDataAdapter()), then calls inject(this). The comment there says injection fills communityListUseCase and joinCommunityUseCase, and the scroll listeners use them from onStart onward. Other fragments are moving to component implementations whose builders name the data-adapter step after a module. EventsFragment now calls appModule, and PlayerWebFragment now calls setAppModule. So the community component probably lives under com.quaneto.di.community as CommunityComponentImpl, and its builder probably takes the adapter through setCommunityModule. I'll swap the import and the builder calls and keep setAppComponent, build() and inject(this) unchanged.

I'll keep the call in the same place rather than moving it later. Otherwise the use cases would still be null when onStart attaches the listeners. I still need to confirm that CommunityComponentImpl exposes exactly these builder method names and an inject overload for this fragment. A test should check that both use cases are non-null by the time onStart runs.